Code that reads live-feed data keeps wrapping every access in explicit casts: the first camera is cast to `Camera`, and titles and video URLs are cast to `String`. This happens in the player fragment, the live container fragments, the channel selector, the other-live player activity and the live sport fragment. The casts make these long chains hard to read and hide type mistakes from the compiler. The live-feed getters should be usable directly, with element types the compiler checks. Behaviour must not change: titles, thumbnails, stream URLs, channel labels, analytics hits and m3u8 checks should all come out exactly as they do now.

In the player fragment, every live-feed lookup goes through casts. `buildMediaQueueItem` casts `getCamera().get(0)` to `Camera` before it reads the title and thumbnail. It casts the title element to `String`, and it casts the chosen entry of `getVideoMap()` to `String`. The share path and the stream-list builder do the same for the title and `getSignalKey()`. The non-live branch casts the value it takes from `playWithQualityMap`. Casts like these are what raw collection return types force on callers. They add noise, and they push type errors from compile time to run time.

The fix is to rely on element types the compiler knows. If `LiveFeedData.getCamera()` yields a list of `Camera`, and `getTitle()`, `getVideoMap()` and `getSignalKey()` yield `String` elements, every cast here becomes redundant. The `Camera` import then goes unused and can be dropped. Before I remove anything I need to confirm those getters really return parameterized types. That includes the declared type of `playWithQualityMap`, because once its cast is gone the assignment only compiles if the map's values are `String`. I could keep the casts and only tidy the formatting. That would leave the misleading impression that the values might be something else, so I'd rather take the casts out everywhere.

The same pattern appears in other files. The sport and news container fragments build analytics labels and categories from the first camera's first title. `LiveChannelSelectorActivity`, `OtherLivePlayerActivity` and `LiveSportFragment` loop over the first camera's `getStreamType()` to decide whether a feed is m3u8-only. Each of these gets the same treatment and loses its `Camera` import, so no call site is left half-converted.

Behaviour must stay identical, and I'll check the edge cases the comments describe. An empty camera list or an empty title list still throws at `get(0)`. `buildMediaQueueItem` catches that, sharing is skipped while the controller is still shown, and the analytics calls send nothing. The thumbnail is still keyed by `getCrtStream()` and still gets "?t=" plus the app timestamp. The quality URL is still the element at index 1 after sorting with `VideoQuality.videoQualityComparator`. That only happens when the map has more than one entry. Signal-key labels still keep each key's position and skip empty keys. In the stream-type loops, an empty list still leaves the m3u8 flag true, and any non-m3u8 type still clears it.

One subtle point is that an explicit cast failure could, in principle, have been one of the exceptions those try blocks were swallowing. With typed getters the compiler inserts its own checked cast at the same place, so a badly typed element would still fail there and still be caught. The outcome is unchanged. Whether the deserializer can ever produce such elements is a separate question, and I'm not touching it.

As for testing, the main check is that the project compiles with no remaining `Camera` casts or unused imports in these files. Behavioural tests should pin down six things. The first camera's first title feeds the media metadata, the share text and the analytics labels. The thumbnail URL gets the timestamp suffix. The second sorted quality is chosen when more than one exists. Signal keys like ["a", "", "b"] yield "CH1" and "CH3". The m3u8 check should give false for ["m3u8","rtmp"] and true for an empty list. An empty camera list should still be tolerated without crashing.